The archive codec breaks on some data. Map entries with a null or empty key throw the rest of a decode out of alignment. Decoded characters can come out as wrong values. Encoding an unsupported or null value crashes or writes nothing. Round-trips should stay consistent.

In the map decode loop, a null or empty name hits `continue` right after `decodeUTF()`. The value that follows that key is never read. The next iteration then reads the value's bytes as the next key, and every entry after that is misread. I'll decode the value with `_decodeObject()` and throw it away, so the stream stays in step. `_decodeCharacter` casts `decodeUnsignedChar()` straight to char. If that method returns a signed byte, which seems likely, values of 0x80 and up sign-extend to large chars. Masking with 0xFF keeps the result in 0–255.

On the encode side, the fallback branch calls `value.getClass()`. That throws when value is null. It also writes no bytes at all, so a decoder falls out of step there as well. I'll make the log call null-safe. Then I'll write the `dataTypeNSNull` type marker so that a placeholder always takes up the slot.

Tests should cover: a map with an empty key followed by further entries, a character above 127, and encoding null or an unknown type, then decoding it back as a null.